The parameter names on the remote repository's task and template mutations don't match the vocabulary the rest of the app now uses. The view model and facade pass an `assigneeId`, but `createTask` takes `assignee`. `createTemplate` takes `recurrence`, `firstDue` and `kind`, which read ambiguously next to a task's own kind. Callers using named arguments have to translate between names, and that invites mix-ups. The Kotlin-side names should line up with the rest of the codebase, and what is sent to the server must stay exactly the same.

Today `createTask` builds the `create_task` RPC body from parameters named `kind`, `title`, `points`, `dueAt`, `assignee`, `message` and `categoryId`. Every key is always present, and missing optionals become JSON null. `createTemplate` sends `p_title`, `p_recurrence`, `p_first_due`, `p_kind`, `p_points` and `p_category` to `create_template`, then runs a second RPC. The problem is purely one of naming. The surrounding code is moving to `assigneeId`, and the facade and view model are being reshaped around consistent verb and field names. The repository is the odd one out. `assignee` hides that it is an id, and `kind` on a template is easy to confuse with the task's `kind`.

I'll rename only the Kotlin parameters: `assignee` becomes `assigneeId`, `recurrence` becomes `rule`, `firstDue` becomes `firstDueAt`, and `kind` becomes `actionKind` on the template. I'll leave every RPC key string as it is, because those are the server contract and changing them would need a database-side change too. I'll keep the defaults (`actionKind = "self"`, `points` and `categoryId` null) and the null-to-JsonNull handling unchanged. I'll also keep the two-step create-then-materialize order and its partial-failure behaviour, which the comment documents.

Because only names change, positional callers keep compiling. Anything calling with the old named arguments breaks at compile time, probably in the server facade's post and add paths, and that needs a look. A test should pin the exact JSON sent for both RPCs: the same key set, with null optionals encoded as JSON null. That proves the rename didn't leak into the wire format.